Two places in MainPhotoView cast values to types they already have. One is the first item fetched from mPhotoMediaSet. The other is the view returned by the layout inflater for the empty-state prompt. These redundant casts clutter the code and trigger compiler or lint warnings. Remove them, with no change in behaviour.

When the model's starting item is chosen, the code calls getMediaItem(0, 1).get(0) and casts the result to MediaItem before calling getPath(). The cast is probably a leftover from a time when the list was raw-typed. If getMediaItem returns a typed list of MediaItem, the cast does nothing. That needs a quick look at the method's signature before I drop it. In initEmptyPromptTextView, LayoutInflater.inflate already returns a View, so casting it to View is plainly redundant.

I keep the TextView cast on findViewById. It narrows the type, so it is not redundant. Removing only the no-op casts leaves the generated bytecode effectively the same. The empty-set and unreadable-item paths in the surrounding try block still behave exactly as before. No new test is needed beyond checking that the file compiles and that the empty indicator and the full-photo state still appear as before.